Several Koin module definitions get the root scope qualifier through an opaque reference, `ud0.a_2.c`. Readers cannot tell it is the root scope, and it depends on an unclear internal path. Each module should obtain the root scope qualifier through Koin's own named accessor, so the intent is readable.

In this module, `appModule` builds its definitions against `rootScopeQualifier`, which today comes from `ud0.a_2.c`. That name says nothing about what it holds. The other modules (form, location, chat view models, dependency and payment modules) use the same pattern. I want Koin's `ScopeRegistry.rootScopeQualifier`, because it names the value plainly and ties it to the library rather than to an unclear symbol. That accessor is internal to Koin, so calling it from app code needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed before the package declaration, along with the import.

The rest stays as it is: the `nd0.a_2(...)` calls, the null qualifiers and the trailing kind arguments. The same edit goes into every module that reads the old reference, and other files probably need it too, so I should search for any remaining uses of `ud0.a_2.c`. The suppression is fragile if Koin changes internals, so a test should start Koin with these modules and check that `CampaignConfigApi` and the other definitions still resolve from the root scope.